The speech decoder produces corrupted audio. Buffer reads and writes ignore the offsets they are supposed to respect, and one gain-smoothing branch reads the wrong context value. Decoded output should match the reference and stay correct when working positions inside the buffers are nonzero.

Three spots in SpeechDecoder index arrays wrongly. The gain-limiting loop scales excitation starting at this.excOffset, but the current subframe begins at excStart. So when those differ, it attenuates the wrong samples and leaves the real subframe too loud. In the de-emphasis step, out[0] and the following samples read this.output from index 0. They should read from this.outOffset, so whenever the output window is shifted the filter runs over stale data. Separately, in the innovation gain estimate, the non-positive branch falls back to -0.5 * innovationCtx[0] although the condition just tested innovationCtx[2]. The penalty should use that same element.

The fix is to index with the offsets and the tested element, rather than resetting offsets to zero or copying data. The filter helper elsewhere has the same kind of mistake with stateOffset, and that is being fixed alongside. Other callers that assume a zero offset probably still need a look. Tests should decode frames with nonzero excOffset and outOffset and check the result against reference output. They should also cover a frame where innovationCtx[2] is non-positive while innovationCtx[0] differs.